The evaluation task job test resolves the ecoli_small.gdl test resource by building the same classpath-lookup-and-File expression in more than one place. The default evaluate helper repeats it, and so does the undirected-graph seed set test. I want that lookup written once in the test class, so the fixture path has a single source and the tests stay easier to read and change.

Right now the short evaluate(seedNodeSelection, algorithm, expUnid) overload builds the path inline. It calls getClass().getResource on "/pathwayinference/d/ecoli_small.gdl", converts that to a URI, wraps it in a File and takes getPath. undirectedGraphTakesSeedSetsHoldingReactions repeats the identical expression when it passes the graph to GraphDataLinker.newGraphDataLinker for the DirectedToUndirectedMetabolicGraphConverter. Having the literal twice invites drift if the fixture moves. I considered a static constant, but the lookup throws checked exceptions on the URI conversion, and a constant would need a static initializer or a try/catch. A small private instance method that throws Exception fits the style the helpers already use, so I'll add one returning the path string and call it from both places.

Behaviour must not change. Both callers should get exactly the same path string they get today, and no test logic moves. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check. The doc comment above the evaluate helper should probably stay with evaluate and not drift onto the new method, and that placement still needs a look.